In the borrowed-item view, the read-only text field that shows the new total of available pieces is called `Item_id2`. The name suggests an item id, which it is not. It holds the returned pieces plus the current stock, and the return button writes that value back as the item's new stock. Anyone reading the code or writing tests against the panel's public fields has to trace the code to learn what the field means. Give the field a name that says it holds the total available pieces. The panel should behave exactly as it does now.

The field `Item_id2` is built in the generated init code. It is made non-editable, given a white background and an empty border, and placed in `NA` at absolute position 700, 380 with size 160 by 40. In `tableMousePressed`, the returned-pieces text and the `avaible_pcs` text are parsed as integers, and their sum goes into this field. The button handler then reads it into `Total` and uses it as the `pcs` value in the `UPDATE Items_inventory` statement. So the field is the computed new stock figure. Its name reads like a leftover copy of an id field, and nothing in the code contradicts that reading except the way it is used and the comments around it.

The problem is only the name. I rename it to `total_available_pcs`. The snake_case matches neighbouring fields such as `return_pcs`, `avaible_pcs` and `item_name`, so it fits the file better than a camelCase name would. A comment next to the old name would also work, but every use site would still read `Item_id2.getText()`, and the confusion would survive in the handler and in tests. I also leave the `avaible_pcs` misspelling alone, to keep this change to the one field.

Every reference moves together: the construction, the property calls and the `NA.add` call in the init block, the read into `Total`, the `setText` of the sum, and the field declaration. The comments that mention the field by name change too. That includes the note that the button writes this value as the new stock count, and the note that error notifications leave the field holding its previous value. Otherwise those comments would point to a name that no longer exists.

The field is declared inside the NetBeans guarded variables block. So the matching form description probably also holds the component name, and it needs a look and an update. If it is missed, the next regeneration from the designer would bring back `Item_id2` and break every renamed reference. The field is also `public`. Any other class that reads it, such as the inventory test, must switch to the new name or it will no longer compile. I search the project for remaining uses of `Item_id2` before finishing.

Behaviour stays the same. The field keeps its editability, colour, border and position. The sum logic, the `NumberFormatException` notification and the SQL statement are untouched apart from the variable they read. An empty or non-numeric input still leaves the old value in place. Clicking the button without first selecting a row still sends whatever the field holds. The rename does not change that, and it is not the goal here.

For testing, the existing inventory test already exercises this path. It selects "Borrowed Item" in `Search`, clicks row 0 of the table, and expects the total field to read "1500" before setting the return date and condition. After the rename, that assertion should read `total_available_pcs` and still expect "1500". That pins down that the renamed field is the one receiving the computed sum. The rest of that test, which goes on to the return flow, confirms that the button still picks up the same value.